Parameters for the trade login request are written into the query string exactly as they are. Any value containing characters such as &, =, spaces, + or non-ASCII text breaks the request or reaches the server corrupted. Values need to arrive intact whatever characters they contain.

In LoginTradeRequest, the code iterates over the keys of the mParam JSON object and builds a key=value string joined by "&". It appends each value from mParam.getString(key) directly. A value such as a password that contains "&" or "=" therefore splits into bogus parameters. A space, a "+" or a Chinese character may be misread or mangled by the server. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before appending it, in both the first-item branch and the later branches.

Keys stay unencoded. They are probably fixed ASCII field names, so this is an assumption worth checking. The charset-name overload throws UnsupportedEncodingException. The surrounding block already wraps getString, which throws JSONException, so the exception handling there needs a look to confirm it also catches this one. URLEncoder turns spaces into "+", which is form encoding and probably what the server expects. A test should send values containing &, =, space, + and multibyte characters and check that each one round-trips unchanged.